The floating monitor theme enum is imported from several different packages across the app, and its colour and lock fields have inconsistent names. The app should use one shared definition so that theming of the floating monitors, the theme picker and ad unlocking stay consistent and keep compiling.

Right now IFloatMonitor.show() imports AdSlot from the ads package. It reads the current kind from Settings2 and colours the RoundRelativeLayout using backgroundRes and strokeRes. Other callers refer to the same enum as theme.AdSlot or app.monitor.AdSlot, and they use background/stroke or lock/shown. That spread is the problem. I am settling on a single app.options.AdSlot that exposes colorRes, strokeColorRes and isLocked. Every consumer then needs its import and its property names updated to match.

In this file the change is small. I switch the import and read kind.colorRes and kind.strokeColorRes. The lookup through AdSlot.valueOf(Settings2.kind) stays as it is. FloatMonitorActivity also moves off the old Settings object onto Settings2, so both sides probably read and write the same kind value. A test should check that show() applies the background and stroke colours of the selected slot, and that AdSlot.valueOf still resolves every persisted name.